The comments in TomorrowScreenContent describe the composer node closes wrongly. After the share chip, the comment says the card column closes, but only the chip row does. The final close comment leaves out the card. Readers following the group balance are misled, so the comments should match the real nesting.

In the composition code, `composer.q(true)` runs right after the share `MaterialComponents.Chip`. That call closes the innermost open node, which is the chip row. Its comment says it closes the card column. Execution then goes on to the spacer, the resource-dependent group and `ClickableLinkText` for the footer. From where those sit, the card is probably still open at that point. So the first comment should say it closes the chip row and that the card stays open for the sections and the footer.

The final `g0_2.g(composer, true, true, true)` passes three flags, so it probably closes three nodes. Its comment names only the column and the outer box. I'll list the card, the column and the outer box. The code stays as it is; only the comments change. Before settling the wording I still need to check the node openings above the chip to confirm the order. No behavioural test applies, since only comments change.